The nested parsing loops in PageParser, which walk sections, pages, entries, items and options, use meaningless local names such as list, list2, list3, element2 and element3. When reading or debugging the option-building code it is hard to tell which XML level a variable belongs to, and easy to call getChild on the wrong element. I want these locals to have names that say what they hold, so the loop structure reads clearly. Parsing behaviour must stay exactly the same: the same tags are read, the same defaults apply, and the same objects are built.

Inside the page loop, the parser takes the entry children of each page element and builds a CheckRequest and CheckState for each one. It then takes the item children of each entry, and for each item it collects option children into Measurement objects. Each Measurement field is read from a child element whose name comes from the strings array. When the child is missing, a default is used: an empty string for name, label, type, description and remark, 0 for value, and 1 for weight. The problem is only readability. The collections are called list, list2 and list3, and the loop variables are element, element2 and element3. The option block repeats element3 about fourteen times, and nothing in the name says it is an option element rather than an item or entry.

I plan a pure rename. The entry list becomes entries. The item list and its loop variable become items and item. The option list and its loop variable become optionElements and optionElement, because options is already taken by the List<Measurement> being filled, and reusing that name would shadow it or collide with it. I keep the outer entry loop variable as element, since references to it sit in the unchanged page-setup code above. Renaming it would widen the edit for little gain. I considered pulling the repeated null-check-then-default pattern into a helper. That changes structure, though, and belongs in a separate step, so I leave the conditionals as they are.

What needs care is completeness inside each scope. Every use of element2 further down the item loop must become item, not just the one in the getChildren call. The same applies to list2, list3 and element3 beyond the option fields visible here. Any code after the remark assignment, such as adding the option to options or using the item's own attributes, still needs a look, so that no old name survives and the build still compiles. The strings indices and tag variables stay untouched, so which children are read does not change.

The change is behaviour-neutral, so the useful test is a parse comparison. Feed the parser an XML with one section, page, entry, item and several options. Include options that have every child and options that lack some, so the defaults are exercised. Then assert that the resulting CheckRequest tree has the same names, values, labels, weights, types, descriptions and remarks as before the rename. Missing value and weight children should still yield 0 and 1.